The reports screen header labels its period pill with a generic "week" string, when the figures actually cover the last seven days. It should say "last 7 days". The rules screen also needs the same small outlined pill, so it should be shared rather than copied.

In ReportsContent, the ScreenTitle trailing slot shows SpanPill with R.string.reports_span_week. The data covers a rolling seven-day window, so I switch the label to R.string.reports_last7. That resource probably has to exist in every locale, including Arabic, so the strings files still need a check. SpanPill is private today: a Text in labelMedium using textSoft, with a thin border.

The rules UI is being split into several files in the same package, and those files are moving helpers from private to internal. The rules screen likely wants the same pill, so I make SpanPill internal instead of writing a second copy. I keep its styling unchanged so both screens look alike. If reports_span_week has no other callers, it can probably be removed. A UI test should confirm that the reports header shows the last-7-days text.